The front page drawer no longer compiles. The async result type it matches on (imported as Result) now names its error case Failure, not Error, and the other use cases and lambdas have already moved to it. The drawer still matches on the old case name in its news, classification, games-by-week, videos and sponsors sections. It should match the current name so it builds again. A failed load must still show each section's empty state.

PeltaRelTabFrontPageDrawer has five sections: news, classification, gameByWeek, videos and sponsors. Each one shows LoadingIndicator while it loads. After that it runs a `when` on the section's `.result`. The error case sets that section's empty-state flag to true. The Success case unwraps `data` and checks whether it is empty. The error branches all refer to `Result.Error`. Elsewhere the same async type is now matched as `Async.Failure` or `Result.Failure`, as in the notification lambdas, GetTeamInfoUseCase and the new GetMatchUseCase. So the old name is probably gone, and this file will not compile until its branches use the new name.

The fix is a straight rename. In all five `when` blocks I change `Result.Error` to `Result.Failure` and leave each branch body as it is. The same empty-state flag is still set, and the Success branches stay untouched. I could add an alias that keeps `Error` alive, but that would leave two names for one case while everything else in the codebase has already moved. The rename keeps the drawer consistent with the rest. I should check that nothing else in this file still names the old case. The `is` checks need to keep covering both the Success case and the failure case, so the behaviour does not change.

There is no new logic to test. The build passing is the main check. If a UI test exists for this screen, it should confirm that a failed result for any of the sections still sets that section's empty state and shows the empty view rather than a spinner or a blank area.